The TCP reply decoders pull each field's value out with a hardcoded [1] after splitting on MAIN_VALUE_SEPARATOR. In the farmer bank details decoder, the TC read, the two optional fields and the status/error-status reads all do this. Some sibling decoders already read the TC through Details.INDEX_OBJECT_VALUE but keep the literal for every other field. The position of the value within a field should be defined in one place and used by every decoder. Then the packet layout reads consistently, and a change to it cannot leave decoders disagreeing.

Right now DecodeFarmerBankDetails splits the first packet on MAIN_PACKET_SEPARATOR. It then splits each field on MAIN_VALUE_SEPARATOR and takes element [1]. It does this for the TC at Details.INDEX_TC, for data_packets[1] and [2] inside their optional try blocks, and for INDEX_ERROR_STATUS or INDEX_STATUS in the default branch, chosen by Utils.isErrorTC. Other decoders mix both styles. DeleteLandDetailsDecoder and DeleteYeildLimitDecoder already parse the transcode with Details.INDEX_OBJECT_VALUE, but still use [1] for survey number, season, commodity, farmer ID and error message. The same "value sits after the separator" rule is written two ways.

My fix is to swap every literal [1] at these value reads for Details.INDEX_OBJECT_VALUE. Decoders like AssayingValueDecoder and ApproveDuplicateLotDecoder refer to INDEX_OBJECT_VALUE unqualified, probably through an import or inheritance, and I keep to whichever form each file already uses. I won't add a helper that wraps split-and-index. That would be a wider refactor, and it would change how the existing try/catch blocks catch out-of-range indexes. A plain constant swap keeps the exception behaviour exactly as it is. I leave alone the array indexes that pick a field, such as data_packets[1], data_packets[2] and resultData[1], because they mean something different.

This only keeps behaviour the same if INDEX_OBJECT_VALUE equals 1. I need to confirm that in Details before relying on it. Several decoders beyond these also change, so I'll look for any remaining split(...)[1] reads across the decoder package. For tests, I'd feed each decoder representative success and error replies and check that the decoded TC, status and optional fields match what they were before. I'd also check that a missing optional field still leaves its slot null, or makes the yield limit 0.00.